The DAO classes for the local database (accounts, levels, shops, order pay details and others) extend and call the persistence library through short, unclear names such as `a_2`, `g`, `c_2`, `db.d(...)`, `stmt.b(...)` and `stmt.d(...)`. No one can tell what a call does without guessing, and the code does not line up with the library's documentation. These DAOs should use the library's public greenDAO types and method names, with the same table layout and the same binding behaviour. This keeps the persistence layer readable, checkable against the library, and safe to change.

Today `AccountDao` extends `a_2<Account, Long>` and imports `e.a.a.a_2`, `e.a.a.g` and `e.a.a.i.c_2`. Its constructors take `e.a.a.k.a_2`, and `createTable`/`dropTable` take `e.a.a.i.a_2` and run SQL through `db.d(...)`. In `bindValues`, a `c_2` statement is cleared with `stmt.e()`. Strings go in with `stmt.b(i, ...)` and numbers with `stmt.d(i, ...)`. The `Properties` holder builds each column descriptor with `new g(ordinal, type, name, isPk, column)`. The logic is sound. The problem is that none of these names says what it is, so every reader has to work out that `d` on a database means execute SQL and `d` on a statement means bind a long.

The mapping follows from how each name is used. The base class is greenDAO's `AbstractDao`. The config passed to `super` is `org.greenrobot.greendao.internal.DaoConfig`. The database handle that runs DDL is `org.greenrobot.greendao.database.Database`, with `execSQL`. The statement type is `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. The column descriptor is `Property`, which has the same five-argument shape. I'm using the library's real types directly. I'm not adding a local adapter or keeping aliases for the short names, because that would just move the unclear layer somewhere else. Fully qualifying `DaoConfig` and `Database` in signatures matches how the short forms were written, and it keeps the import block small.

Behaviour has to stay exactly the same. The `CREATE TABLE` text, the quoted `"tb_Account"` name, and the column order from `_id` to `LOGIN_TIME` do not change. Bind positions 1 to 7 and `Property` ordinals 0 to 6 keep their numbers. The class comment warns that these must move together. A few edge cases need care:
- Null fields are still skipped after clearing the bindings, so absent values stay NULL.
- A null id still lets SQLite assign the rowid, which `updateKeyAfterInsert` then copies back.
- `Integer jurisdiction` goes through `bindLong`, so it widens with no change in value.
- `loginTime` is still stored as `getTime()` milliseconds.

The Properties names matter beyond this file. Query code probably refers to `AccountDao.Properties.Account` and similar. Changing their declared type from `g` to `Property` may ripple into callers that hold them in a `g` variable, so I need to check those.

This can't be done in one class alone. `LevelDao`, `ShopDao` and `OrderPayDetailDao` get the same treatment: base class, constructor config, `createTable`/`dropTable` signatures, `bindValues` with `DatabaseStatement`, and `Property` fields. `ShopDao` keeps its converters. `DaoSession`, the master/open-helper class, and anything that calls `createTable` with the old `e.a.a.i.a_2` handle probably need matching signature updates. Any leftover import of `e.a.a` has to go, and I still need to look for those. The `SQLiteStatement` import stays, since the other `bindValues` overload uses the plain Android statement. I should check that it binds in the same order. The read methods in the middle of the file work on `Cursor` and probably need no rename, but I'll confirm they use no short library names.

Tests should show that the rename changed nothing. On an in-memory database, `createTable(db, true)` should succeed twice, because of the `IF NOT EXISTS` clause. Inserting an `Account` with a null id should return a generated key and set it on the entity. A full round trip should return every field. A round trip with nulls in the middle columns should read them back as null. `Date` should survive to the millisecond. Each `Properties` entry's ordinal and column name should match the createTable order. `dropTable(db, true)` on a missing table should not throw. The same checks for the other DAOs would catch any swapped bind index introduced while renaming.